Tapping a click-guarded control twice in quick succession can act twice, for example opening the same screen twice. Every such handler should drop a second tap that comes within the click interval. The splash privacy dialog's agree button must still accept its first tap exactly once.

Today SingleClickManager.aroundClick is a plain class method. It only runs where a handler calls it by hand with its join point, so methods marked @SingleClick that do not call it get no debounce at all. I am turning the manager into the aspect and having the build weave it around @SingleClick methods. ExceptOnClickListener already makes the hand-written call, so I exclude it from the pointcut. Otherwise a tap would pass the outer check, which records lastClickTime, and the inner check would then drop that same first tap. The woven and hand-written paths must share one instance through aspectOf. Since that instance outlives each test's app, the test base class has to reset lastClickTime to 0. Tests that tap the same guarded view twice on purpose need the click helper, probably so the taps are spaced past the interval.

In the splash test, the privacy agree button (cv_confirm) probably goes through the hand-written path. After the countdown I tap it twice, then idle. The test should show that already_read_privacy is saved and that exactly one start of PhoneLoginActivity follows. A second getNextStartedActivity must return null. That proves the first tap is not eaten and the quick second one is dropped.